The event-dispatch and environment-lookup code in YouLoseScreen3 is hard to read. lookupInFormEnvironment works out "is there an environment" through a counter and an odd/even test. dispatchEvent and dispatchGenericEvent use conditional expressions in place of plain boolean conditions. Names such as formName, lookupInFormEnvironment (used as a local variable), z and eventName2 say nothing about what they hold, and formName is really a component name. I want these methods to read plainly while keeping exactly the same behaviour. The sibling screen class and the frame classes are getting the same tidy-up, so the screens should stay consistent with each other.

Right now lookupInFormEnvironment(Symbol, Object) sets state to 1 when formEnvironment is null and to 0 otherwise. It then increments state and treats an odd result as "environment present". It finishes with z ? environment.isBound(name) : z. Tracing it through: a null environment gives 2, which is even, so the bound check is skipped. A non-null environment gives 1, which is odd, so isBound is called. That is the same as a short-circuit test that formEnvironment is non-null and that the name is bound in it. The comment over the old code says as much. So I can replace it with that single condition, and the fallback to obj stays the same.

dispatchEvent has the same pattern in its PermissionException handler. There, z ? IsEqual.apply(eventName, "PermissionNeeded") : z evaluates the IsEqual call only when this == componentObject. A plain && gives the same evaluation order and the same result. dispatchGenericEvent contains an identical copy of that expression, so I fix both places.

The rest of the work is renaming. The parameter formName is the component's name: it is turned into a symbol, checked against the form environment, compared by identity with componentObject, and passed to lookupHandler and EventDispatcher.unregisterEventForDelegation. I call it componentName, which matches the sibling screen's dispatchEvent signature. The local named lookupInFormEnvironment is used twice, first for the bound component and then for the handler, and it has the same name as the method. I split it. The identity check calls lookupInFormEnvironment(componentSymbol) inline, and the handler gets its own local called handler. That is still one lookup call per value, so nothing is evaluated extra. The result flag becomes handled. In dispatchGenericEvent I rename sym to handlerSymbol, and in lookupHandler eventName2 becomes fullEventName, because it is the output of makeFullEventName.

I considered restructuring dispatchEvent further, for example with early returns, but I'm leaving the if/else shape alone. The comments are attached to its branches, and keeping the shape makes it easy to check this version against the sibling class. The unregister call still happens only in the unbound branch, and every exit path still sets the flag the same way: false on a permission error, on any Throwable, on an identity mismatch, and on an unbound name.

For edge cases, a null formEnvironment must still return the caller's default without throwing. A symbol that is bound to Boolean.FALSE still can't be told apart from a missing one in dispatchGenericEvent, and that is unchanged. lookupHandler still returns Boolean.FALSE when no handler is bound. Applying that value still throws, and the Throwable branch still catches it. I'm keeping that behaviour as it is rather than changing it here. The Environment import and the local Environment variable go away in this file once they are unused. I should check whether anything else in the file still needs that import before I drop it.

Alongside this, the frame class's apply1 cases stop copying mainForm into a local and call this.mainForm directly. ResetScreen and its frame get the equivalent cleanup, including dropping an unused Procedure import and a dead local in dispatchGenericEvent.

Tests should cover the following. lookupInFormEnvironment returns the default when the environment is null and when the name is unbound, and returns the bound value otherwise. dispatchEvent unregisters and returns false for an unbound component name, returns false without calling the handler when a different object is bound under that name, and returns false with processException called when a PermissionNeeded event comes from the form itself. A PermissionException from any other source goes to PermissionDenied. dispatchGenericEvent ignores a handler that is Boolean.FALSE and passes the component and the flag ahead of the event's arguments.